The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with the bare letter `i`. This hides whether a value is a view type or an adapter position. They should carry descriptive names, viewType and position, so each adapter is easier to read and maintain.

In DialogObjectAdapter, onCreateViewHolder takes an int named `i`, which is really the view type. onBindViewHolder takes a final int also named `i`, which is the bind-time position. The comment in onBindViewHolder says the click position is read at click time, not captured at bind time, because rows may have shifted since binding. Calling the bind-time value `i` blurs that difference. Naming it `position` makes clear which value is the stale one. I will rename only the parameters and leave all behaviour alone. Any body references in this method that use the old name probably need updating too, and I still need to check that none are missed.

The same rename applies to CountryPickerAdapter, where the two countryList.get calls move from `i` to `position`. Other adapters probably follow this pattern as well. The logic does not change, so there is nothing new to test. Existing tests and a clean compile should confirm that nothing broke.